SongListHoemDialog keeps its cancelable flag as a boxed Boolean, even though it only ever receives a primitive. It also carries comments that explain that choice and the constructor's visibility. Part of a wider cleanup, the field should be a plain flag with no needless boxing or noise comments.

Right now SongListHoemDialog declares cancelable as a Boolean wrapper. The constructor assigns it from its primitive boolean parameter. A comment exists only to argue that the value is never null when it is unboxed in setCancelable. That comment is there to defend a type that has no reason to exist: the value never leaves primitive form and null is never meant to occur. Changing the field to a primitive boolean removes the auto-boxing and the null question altogether. The justifying comment then has nothing to justify. The comment over the constructor only restates that the constructor is protected, so I am dropping it as well. The constructor's signature and protected modifier stay as they are.

No behavior should change. The value the dialog gets for cancelable, passed on to super and stored in the field, stays the same. I still need to check whether anything compares the field to null or relies on it being an object. The companion cleanups in other classes are the same kind of tidying, such as removing unused locals, redundant casts and `== true` checks. They do not affect this class. Existing dialog-behavior checks should still pass unchanged. That is what this refactor has to pin down.